The ordering of keys breaks when two entries share the same key value. Two unlabelled entries never compare as equal, and an unlabelled/labelled pair gives answers that disagree depending on direction. Sorting and sorted collections need a consistent order, with unlabelled entries placed first.

Once the key values compare equal, compareTo starts from -1 unconditionally. So two entries that both lack a label each claim to be smaller than the other, and never return 0. When this entry has a label and the other's label is null, it returns 0. In the reverse direction the unlabelled side still returns -1. Both cases break the antisymmetry that sort routines and sorted sets rely on. They can produce duplicate or missing entries, or a "general contract" failure during sorting. The comment in the method already admits this.

I want the no-label case decided from both sides. Both unlabelled gives 0. Only the other labelled gives -1. Only this labelled gives 1. Both labelled compares the labels. I will use TextUtils.isEmpty for the other label as well, not a null check, so an empty string and null are treated the same on both sides. A test should check that compareTo(a,b) and compareTo(b,a) have opposite signs, or are both 0, for every labelled/unlabelled/empty combination with equal keys. It should also confirm that unlabelled entries still sort before labelled ones.